The theme package's shared values no longer match the way they are referenced in the chat input box and related UI. The font families are now exposed as PingFang and KaiShu, and the border and section widths are now obtained through accessor calls rather than plain properties. ChatInputBox and its sibling composables still use the old lowercase names, so they fail to compile. They need to use the theme's current API, and the rendering has to stay exactly as it is today.

Today ChatInputBox reads borderWidth and sectionWidth from the theme as top-level values and assigns them to matchingBorderWidth and matchingSectionWidth. It also uses pingFang as the font family for both the text field's style and the placeholder Text. The theme now exposes these as getBorderWidth(), getSectionWidth() and the capitalized PingFang, so the old imports no longer resolve. The fix is a rename at each use site: update the three imports, call the getters where the locals are computed, and switch both fontFamily references to PingFang.

I could keep the old names as local aliases, but that would only hide the migration. The other chat and bottom-sheet files are moving to the same names, so matching them directly is cleaner. The getters are called inside the composable body, so whatever they compute is evaluated there. I'm not assuming they are simple constants, and I should check their definitions in the theme package in case they are @Composable or read something. Nothing else in the function changes: ratio-based sizes, colors, font weights and font sizes stay as they are. The other files that import these theme symbols probably need the same treatment. A quick check is that the project compiles and the input box's border, width and fonts look unchanged.